The GTConfig flag `needsRefresh` is set to true when login succeeds and set to false when the session is reset. Chart overlays, price clicks and contract-property clicks all check it, but its name says nothing about a session. A reader expects a refresh signal and misreads those checks. Give the flag a name that states plainly that the user is logged in.

In LoginActivity, the flag becomes true only inside the success branch of the login callback. It is cleared alongside isUpdated and connectFailed in two reset paths. Everywhere it is read, the code asks "is there an authenticated session?" This fragment's stopRequest uses it that way: the overlay hides only for a guest or when the flag is set. ChartDataSource's resetLoading and timeout toast do the same, ChartPricesLayout gates trading clicks on it, and QuoteItemView gates contract properties. Nothing treats it as "data must be reloaded", so the name is wrong, not the logic. I'll rename the field to loggedIn and leave behaviour alone. Adding a separate flag would mean two values that must always agree.

The field is public and accessed directly, so every reader and writer has to move in the same change: this file, GTConfig, LoginActivity, ChartDataSource, ChartPricesLayout and QuoteItemView. The comments that mention the old name go too, including this stopRequest doc. I still need to search the project for any other reference, such as reflection or saved state keyed by the field name. Behaviour is unchanged, so the existing checks should pass as they are. A test would pin down that loggedIn turns true on login success and false on reset, and that the overlay hides exactly when isGuest or loggedIn is set.